The pay adapter builds the SDK's order object in a way that no longer matches what the SDK model expects. It runs the game order's amount through a Double conversion before handing it over, when the SDK setter probably takes the amount in the same form the game's order info already provides. The local names are also misleading: the signature read from the server response is held in a variable called "payToking", and the SDK order object is named as if it belonged to a different payment library. I want the amount passed through as is and the code named for what it holds, so the pay flow is easier to follow and maintain.

In `pay`, the code walks the name/value pairs in the server data and keeps `timestamp` in `timeStamp` and `sign` in a variable named `payToking`. It then builds a `com.norriria.usrcck.model.OrderInfo` called `jpayOrderInfo`, fills it from the game's `OrderInfo`, and passes it with the timestamp and signature to `NorriRiaManager.getInstance().SdkShowRecharge`. The amount goes through `Double.valueOf(orderInfo.getAmount())`. That conversion is the real problem. The SDK's `setAmount` probably now takes the same type that `getAmount` returns, so wrapping the value in a Double is at best an extra step and at worst a compile-time mismatch or a rounding change. Passing `orderInfo.getAmount()` straight through avoids both. I still need to look at the signature of the SDK's `setAmount` to be sure the types line up exactly.

The renames carry no behaviour. `payToking` becomes `sign`, matching the key it is read from and the label already used in the log line. `jpayOrderInfo` becomes `sdkOrderInfo`, since the object belongs to this SDK's model package. Both variables are local to `pay`, so nothing outside the method is affected. The log message keeps its text and now prints the renamed variable. Count, goods ID, name, description and the extras param, which is set to `orderID`, are still filled the same way. The exception path that reports to `ExCollector` and calls `payFailed` stays as it is.

Edge cases: if the signature key is missing from the data, `sign` stays an empty string, just as `payToking` did. A test should check that the amount handed to `SdkShowRecharge` equals the game order's amount with no conversion, and that the timestamp and signature parsed from the data reach the SDK call unchanged.